Calls for live fans, room info, live lists and address saving still go through the version-suffixed retrofit interface AlApiService229000. Other calls in the app use AlApiService, and LiveIndexPresenter even imports both. Having two interfaces for the same backend is confusing, and it makes it unclear where a new endpoint belongs. The live fans dialog and the related presenters should use the single AlApiService interface, so there is one service definition to maintain. Request behaviour and results must not change.

In this dialog, getLiveFansPage and saveFanList build their request with ApiService.getInstance().initService(AlApiService229000.class). The same pattern appears in LivePusherPresenter, AddOrModifyAddressPresenter, LiveIndexPresenter and LivePreViewPresenter. In LiveIndexPresenter, AlApiService already serves some calls while AlApiService229000 serves others. The numeric suffix looks like a leftover split of one API surface. The code itself does not suggest a reason to keep two interfaces.

My plan is to point every caller at AlApiService and leave the arguments, subscribers and callbacks exactly as they are. That means AlApiService has to declare every method these callers use, with matching signatures and return types. From the dialog that is getLiveFansPage(String, String, String) and saveFanList. From the other callers it is getRoomInfo, genOnlineLiveList, saveLiveList, deleteLivesList, creatAddress, updateAddressItem and getLiveRoomDetailById, plus whatever the hidden callers use. If AlApiService already declares a method with the same name but a different path or parameters, the endpoint silently changes, so I need to check each one. Once nothing references AlApiService229000 it can probably be deleted. Before that I will search the project for remaining uses. The dialog imports the interface by name, so the stale import goes too.

A test should confirm two things. First, that getLiveFansPage still sends the page index and page size as decimal strings along with mLiveId. Second, that saveFanList still hits the same path with fansUserId. A mocked service or a recorded request would show that the URL and parameters match the old behaviour.